The FOA engagement model classes, FOAReelsVddAdEngagement among them, use meaningless parameter and local names such as str, str2, i and fOAReelsVddAdEngagementKind. A reader cannot easily tell which argument is the module, which is the adId, or what the int is for. These classes should use descriptive names so they are easier to read and review. Their behaviour must not change.

In FOAReelsVddAdEngagement the constructor takes the kind first, then two Strings, then an int. Checking against the assignments, the first String goes to module, the second to adId, and the int is the field-presence mask. If (i & 7) is not 7, it calls MissingFields.throwMissing with the serializer descriptor and then throws. toString copies module and kind into locals named str and fOAReelsVddAdEngagementKind before building the output. The Javadoc already explains the order as kind, module, adId, mask, so I only need to make the parameter names match it: kind, module, adId, mask. In toString the locals become module and kind.

I am renaming, not restructuring. I could inline the locals or rewrite toString with a plain StringBuilder, but that risks small changes in output. So the statement order stays as it is, the mask check and the 7 constant stay, and the CollectionHelpers calls stay. The one thing to watch is that a local named module shadows the field. That is fine, because every field read uses this.module explicitly. I apply the same naming in the sibling FOA classes, such as FOAReelsEngagement and FOAReelsUserAction. There the mask bits gate the optional fields, and I rename the comments that mention i to mask. A test should pin down the toString output for a fully populated instance. It should also check that a mask of 3 still throws, since adId is missing.